SignUpCoordinator implements its dependency-injection component through opaque, unclear names such as jh.a_2 and ih.a_2, and its back handling calls router.s(). These are hard to read and hard to maintain. It should use the readable Koin component types and clear router method names, matching the other classes being moved the same way.

Right now SignUpCoordinator extends RouterHost and implements jh.a_2. Its getKoin() returns ih.a_2 by delegating to jh.a_2.a_3.a(this). In handleBack, after it resets the credential mode and sets step to the previous screen, it treats the back as handled only when getRouter() is non-null and router.s() returns true. None of these names say what they do. InboxViewModel, RemoteFeatureFlags and NotificationBadge are moving to org.koin.core.component.KoinComponent and Koin, so the coordinator should follow the same pattern.

I'll make it implement KoinComponent and import Koin. getKoin() will return Koin through KoinComponent.DefaultImpls.getKoin(this), which keeps the default lookup rather than taking a custom one. router.s() becomes router.handleBack(). That only works if Router actually exposes that name with the same boolean meaning, so it needs checking. The null-router guard stays as it is. A test should pin that handleBack still returns false with no router and passes the router's result through otherwise, and that getKoin resolves the global Koin instance.